In the select-all flavor (kouw) dialog, flavors are wrongly shown as selected, or wrongly left out when the changed flavor list is built, whenever one flavor ID is a substring of another. For example, ID "1" counts as present when only "12" is stored. Each flavor should be matched only when its exact ID is in the comma-separated list.

Flavor IDs live in comma-separated strings: getmFlavorIds() on each DeskDishInfo, getmKouwID() on the desk detail, and the changedKouw string that is built up as "id," per selected flavor. All three checks use plain String.contains with the bare flavorInfo.getId(). So "1" matches inside "10" or "21". A flavor can then be marked selected when none of the state-101 dishes carries it, and a selected flavor can be skipped when changedKouw is built because a longer ID containing it is already there. I could split each string and compare the tokens, but that is more code in three places. Wrapping both sides in delimiters, checking ",list," for ",id,", gives exact-token matching in one line each.

changedKouw already ends every entry with a comma, so only a leading comma is needed there. The custom text goes on last, after this loop, so it does not get in the way. The approach assumes the stored lists have no spaces around the commas, which is probably true but worth checking. A test should cover IDs like "1" and "12": only "12" stored must not select "1", and both selected must each be appended once.